In the system status view, the CPU tile disappears after a single failed reading and stays hidden even when later readings succeed. It should reappear once a CPU reading works again, so a brief failure does not remove CPU information for the rest of the session.

Right now, when cpuPercent comes back as -1, cpuTile is set to GONE. The else branch only refreshes colors and sets the value and label. Nothing ever sets the tile back to VISIBLE, so one failed reading hides it for good. The temperature and memory tiles behave the same way, and the updateReadings Javadoc describes that as intended. I'm changing only the CPU tile. The temperature and memory tiles keep their current hide-forever behaviour.

The fix is to set cpuTile to VISIBLE in the success branch before setValue. That covers both the first success after a failure and repeated successes, and setting VISIBLE on a tile that is already visible does no harm. I also have to update the Javadoc so it says the CPU tile comes back while the other tiles still don't. A test should feed a -1 CPU reading and then a valid one, and check that the tile goes GONE, then VISIBLE with the new percentage. The cpuIsLoad label choice should stay unchanged.